The cache expiry checks for templates and folded-card details in PhotoCacheManager each hard-code the 24-hour limit as a bare millisecond number. Both checks should share one clearly named value so the limit reads plainly and cannot drift apart, with expiry behaviour unchanged.

Two loops walk cached entries, the templates in the first and `FoldedCardsDetails` in the second. Each one compares `System.currentTimeMillis()` minus an entry's `getTimestamp()` against the literal 86400000 using `>=`. The first entry that meets it sets `isValid` to false and breaks. The only thing explaining the number is a comment above each check, and the same magic value is typed in twice. I want both comparisons to refer to one named value, `TWENTY_FOUR_HOURS_IN_MILLIS`. Keeping the `>=` and the early break exactly as they are means behaviour does not change.

The name needs to resolve inside this class with the value 86400000. I still need to confirm it is declared in the class or reachable from it, and that its type works in the long arithmetic. The comments that spell out 86400000 stay accurate. A test should show that an entry exactly 24 hours old makes each cache invalid, and an entry just under that age leaves it valid.